ActionContext still declares startRequest with the old ResultHandler callback, and it imports ResultData from app.selection. The rest of the code now passes ResultCallbackTarget objects and takes ResultData from app.wheel. The interface should match, so that implementers and callers such as DevicesOverviewFragment compile against one consistent API.

Right now ActionContext has startRequest(ResultHandler callback, int id) and requestSelection(..., ResultData params, int id), with ResultData imported from app.selection. Code around it has moved on. The sibling file in app.action now imports ResultData from app.wheel. DevicesArgs in DevicesOverviewFragment implements ResultCallbackTarget, which now exists in app.result as a page item model that can launch an activity with a result. An argument object like that cannot be handed to startRequest while the parameter is still ResultHandler.

The fix I want is small: switch the startRequest parameter to ResultCallbackTarget and repoint the ResultData import to app.wheel. The method names and the id parameter stay the same. I could keep ResultHandler next to it through an overload, but two kinds of callback would leave implementers unsure which one to honour, so I'm replacing it outright. Every implementer of ActionContext and every caller of startRequest still needs to be checked and updated, and I should see whether anything else still uses ResultHandler. A test should show that a ResultCallbackTarget passed with an id reaches the host, and that requestSelection still receives its ResultData.